The desert villager mob has two problems. First, it is registered to spawn under the monster category, although it is an animal. It therefore counts against the hostile-mob cap and spawns like a monster. It should spawn as a passive creature in the desert, with the same weight and group sizes. Second, right-clicking it opens the GUI procedure twice, once for each hand. A single right-click should trigger that procedure only once.

Right now the villager's spawn is added with EnumCreatureType.MONSTER for the desert biome, with weight 24 and groups of 3 to 30. The class extends EntityAnimal, so this is a mismatch. The villager competes with hostile mobs for the monster cap and follows monster spawn rules. The fix is to register it as CREATURE and keep the weight, group sizes and biome list unchanged. The comment above that call should also describe it as a creature. The sith lord and storm trooper registrations are a different case, because they are meant to be monsters.

In func_184645_a, the base interaction runs first. Then the code builds the dependency map and calls mcreator_villagerguiopen.executeProcedure every time, no matter which hand triggered it. Interaction probably fires once for the main hand and once for the off hand, so the procedure runs twice per click. I'll call the procedure only when hand is EnumHand.MAIN_HAND. I'll still call super for both hands and still return its result, so vanilla handling is unchanged. I'm not gating on retval, because the existing comment says the procedure runs whatever the base call returned. The "entity" dependency stays as the player.

Tests that only read the MONSTER spawn list would stop seeing the villager. The spawn test should collect entries across every EnumCreatureType and tag each one with its type. It should then assert that the villager appears as CREATURE, weight 24, groups 3–30, in the desert only. The other two mobs should still appear as MONSTER in every biome. Any helper that lists a biome's spawns also needs to look across all creature types. A test that the GUI procedure fires once per right-click would be worth adding if the harness supports it.